When the app config comes from the API, the tracker's low-frequency distance threshold is set from the update interval multiplied by 1000, not from the configured distance filter. Location updates then trigger at the wrong distance. The configured distance should be used.

In the `normalLocationUpdates` block, `locationUpdateFrequencyDistanceLow` is set to `locationUpdates.interval * 1000`. That matches the next line's `interval * 1000L` for `locationUpdateFrequencyTimeLow` apart from the `L` suffix, so it is most likely a copy-paste slip. The interval in seconds ends up as a distance. The fix is to assign `locationUpdates.distanceFilter` directly. I still need to check that its type matches the config field, so no conversion is hidden. The time setting stays `interval * 1000L`. `appConfig` is already accessed through `?.`, which fits `fetchAppConfig` now returning a nullable `AppConfig`.

Separately, `mBluetoothObserver` is typed `Observer<Boolean>` but null-checks its value. With a non-null type that check does nothing, and a null emitted by the LiveData would not be handled cleanly. I'll declare it `Observer<Boolean?>` so the guard is real and a null leaves the permission unchanged. A test should feed a config with distinct interval and distance-filter values. It should assert that the distance setting equals the filter and the time setting equals interval times 1000.